The explore live classes binding class does not line up with the data binding library it extends. It calls and overrides members under short, unclear names, assigns the containing-binding link on each included layout by writing a field directly, and casts one observed value to an unclear lifecycle type. The class should use the library's own public entry points for registering included layouts, linking included bindings and handling field changes, and treat the topic filter value as LiveData. Until then the class will not build against the library, or its includes and change notifications may not be wired correctly.

Right now the static block registers includes through sIncludes.a, passing the parent slot, then the int array of child slots, then the layout id array, then the name array. The root at slot 0 hosts slots 15 and 16, slot 2 hosts 6 and 7, and slot 5 hosts the seven shimmer copies in 8 to 14. The constructor then sets mContainingBinding on each non-null include by hand, and the change handler is an override called W0 that switches on localFieldId, with case 6 casting to androidx.lifecycle.i0_2. These names are unclear and do not match the library's public API.

The library's IncludedLayouts exposes setIncludes, and its parameter order is different: index, names array, slot indexes, layout ids. So I cannot just rename the calls; I have to move the names array to the second position in each of the three calls. The comment about keeping the slot, layout id and name arrays in the same order refers to element alignment within the arrays, and that alignment stays intact since I am only moving whole arrays between argument positions. The shimmer name array has a trailing comma, which in Java still gives seven elements, matching the seven layout ids and seven slots.

For the included bindings, writing mContainingBinding directly depends on a field the subclass probably should not touch. ViewDataBinding offers setContainedBinding for exactly this, and it probably does the same assignment with whatever bookkeeping the library needs. I keep every null check as it is, because includes can be absent in some layout variants, and I call setContainedBinding on the same eleven bindings: the empty, loading, error and content includes plus the seven shimmerWorkshop fields read from bindings 8 through 14.

The handler has to be named onFieldChange with the same signature, since that is the abstract method the library dispatches to when an observed field fires; with @Override still present, the compiler will tell me if the name or signature is wrong. The body and its slot-to-handler mapping stay as they are. In case 6 the cast should be to androidx.lifecycle.LiveData, which is what topicFilterId is observed as; the local is otherwise unused and the case still returns onChangeTopicFilterId(fieldId).

The same renaming needs to happen in the sibling binding classes that register includes, link contained bindings or override the field-change hook, so the whole module agrees on one API. I should also check for any other references to a, W0, mContainingBinding or i0_2 across the remaining bindings, and look at other unclear resource references that may need the same treatment.

A test should inflate this binding and confirm the included bindings in slots 15, 16, 6, 7 and 8 to 14 are created with the expected layouts, and that each one reports this binding as its containing binding. It should also post a new value to the topic filter LiveData and check that the binding marks itself dirty and rebinds, which proves onFieldChange is actually reached for local field 6.